A pack with fewer stickers than the row has thumbnail slots shows stale thumbnails. Binding it leaves the extra slots showing images from whatever pack the recycled row held before. Slots with no sticker should be hidden and cleared, so each row shows only its own stickers.

Right now the bind loop runs over every slot view in stickerViews. For each index it makes the frame visible, then reads packItem.stickers[index]. When the array is shorter than the slot count, that read throws. The surrounding catch swallows it, and the remaining slots keep whatever frame visibility and image they had. PackItem now builds its array from at most five stickers, and the holder has five slots, so short packs are a normal case. On recycled rows they show stale thumbnails.

I'll check the bound instead of relying on the exception. A slot gets visibility 0 when index < packItem.stickers.length and 8 otherwise. Past the end, the sticker is null, which goes through the existing null path that leaves file null and clears the slot. The loop then finishes normally. A test should bind a five-sticker pack and then a two-sticker pack to one holder, and expect three hidden, cleared slots. The empty-array case should also be covered.